The recommend fragment needs to save the shared Config without blocking the UI thread, but it has no usable task type for this, so the code around it probably does not build. Config should be saved in the background, using whichever activity the fragment has when the save runs.

Across the project, helper tasks and listeners are referenced with names of the form Outer$Inner, and the matching nested classes are missing. In sibling activities I am declaring them as real static nested classes and switching callers to Outer.Inner. This fragment probably has the same gap for its config save, so I am adding a public static SaveConfigTask. It is an AsyncTask that takes no input and returns nothing, and its doInBackground calls Config.getInstance().saveConfig(fragment.getActivity()). I also need to import android.os.AsyncTask.

I make the class static and give it an explicit reference to the fragment, rather than making it a non-static inner class. This keeps it consistent with the other extracted tasks. The activity is looked up when the task runs, not when it is built. If the fragment is detached by then, getActivity() returns null, and how saveConfig handles a null context still needs a look. Any caller in this fragment must construct the task with the dotted name. A test should check that executing the task persists Config through the fragment's current activity.